The test suite repeats the same setup in several places. Looking up a stored audiobook by name is written out in full across the player, rules and library tests: PlayerTest keeps its own helper for "Beta" and spells out the query inline for "Alpha", RulesTest writes it out for "Beta" and "Gamma", and LibraryTest has its own helper. PlayerTest also repeats the steps that open the track list from the player. The test base class has two nearly identical depth-first view searches. This duplication should be folded into shared helpers, so the tests read as intent and each lookup lives in one place. Test behaviour stays the same.

Right now PlayerTest finds books through a private beta() helper that queries the AudiobookDao by name, and it writes out the same queryBuilder chain inline for "Alpha". RulesTest does the same for "Beta" and "Gamma", using a fully qualified AudiobookDao reference. LibraryTest already has a protected book(String name) helper, but it lives only in that class. Because of this, each test class carries DAO imports and query details that say nothing about what is being tested.

The obvious fix is to move LibraryTest's book(name) into the shared AppTest base class and use it everywhere. The Audiobook and AudiobookDao imports then move to AppTest. PlayerTest drops both imports, since it no longer touches those types directly once book() returns the entity and it only calls methods on that result. LibraryTest keeps its Audiobook import because names(Audiobook) still uses it. It drops AudiobookDao. I could keep beta() as a thin wrapper in PlayerTest, but book("Beta") is just as short and more uniform. The lookup re-queries on each call instead of caching. That matters in openingPlaysBookAndShowsItsTimes, which checks isInitialized and getLengthTotal after the player has updated the book, so I keep the fresh query and don't hold one instance.

In PlayerTest, two tests each get the player, click tv_currentposition, and cast follow(player) to MediafilesActivity. I'll pull those three steps into a private trackList() helper in PlayerTest. It stays local because only this class opens the track list that way. Its doc comment will note that the position text is what opens the list.

AppTest has find(View, String), which walks the tree for a TextView with matching text. It also has findList, which walks the tree for a ListView. These are the same depth-first recursion with a different test at each node. I'll generalize this into a private find(View, Predicate<View>). The text version becomes a call to it with a lambda, and pickPopup uses it with an instanceof ListView predicate and casts the result. I'll keep the predicate overload private so the protected API stays as it is. The search order is still depth first and returns the first match. That matters for pickPopup if a popup ever nests lists, and it matches what findList did. A miss still returns null, so callers behave as before.

No new tests are needed, because this is a refactor of test code. The check is that the existing PlayerTest, RulesTest and LibraryTest cases pass as before: the bookmark round-trip between Alpha and Beta, the cross-track seeking in RulesTest, and the popup picks in LibraryTest that now go through the predicate-based find.